The lipstick panel decides whether a palette has colors by querying the color database directly, so it can disagree with the palette data the rest of the panels use. The apply decision should rest on the same palette source as the other panels, so behavior stays consistent.

In markNeedToApply, CameraLipstickPanel calls super.markNeedToApply() only when skuUnit is not in category mode and YmkDatabase.YmkColorQuery.getColors returns a non-empty list for the palette's guid with a null source type. Otherwise it points skuUnit at the pattern named after currentType, falling back to DEFAULT. The color check goes straight to the database with a context from AppContextHolder. The eye shadow panel is moving toward PanelDataCenter lookups as well. I want this check to ask PanelDataCenter.getPalette for the guid and test its getColors() list, so both panels read palettes the same way.

The guid still comes from the palette's ColorPrimitive, and the category-mode branch and the else path stay untouched. One edge case needs a look: if PanelDataCenter.getPalette can return null for an unknown guid, chaining getColors() would throw where the old query probably returned an empty list. A test should cover a palette with colors, where the base class applies, and one with no colors, where the pattern fallback is used.